The moments adapter that shows a user's own moments is hard to read and partly misleading. Every delete, like and unlike request is queued with a bare 0 as its priority, so a reader can't tell what that number means without knowing the task manager. Lookups from the image-task and bitmap caches are wrapped in casts that add nothing, and an import is only there for one of those casts. Worst, the comment on deleting a moment explains the removal as if the moments were a list indexed by position. That is wrong and invites a bad "fix". Behaviour should stay exactly the same.

This adapter queues three kinds of background work. Deleting a moment builds a DeleteMoment task, and the like and unlike buttons build LikeMoment and UnlikeMoment. Each of them goes to AsyncTaskManager.queueTask with a literal 0 for priority. Elsewhere, a comment in the add-moment screen says priority 0 puts a task on the high-priority queue. That is the only place the meaning of 0 is written down. I want the call sites to say what they mean, so I will use BaseAsyncTask.PRIORITY_HIGH. The whole point is that the behaviour must not change. So that constant has to resolve to the same value the manager already treats as high, and I should check that in BaseAsyncTask before relying on it.

The same magic 0 shows up in MomentsAdapter, MomentsFragment and AddMomentActivity. I will make the same change there, so that no caller is left passing a bare number. I could add a wrapper method that queues at high priority by default. But callers would then hide which queue they chose, and some tasks may need other priorities later. A named constant at each call keeps the choice visible.

The casts come next. ImageDownloadTask.tasks.get(...) is cast to ImageDownloadTask before cancel(true) is called, and ChatApp.getApp().getBitmaps().get(...) is cast to Bitmap. The casts are redundant if those maps are declared with generic types. I need to confirm the declarations really carry those types, because dropping a cast from a raw map would not compile. The (View) cast on findViewById for commentsAndLikes is plainly redundant, since that method already returns a View. Once the Bitmap cast goes, the android.graphics.Bitmap import has no other use in this file and should go too. The same cleanup applies to the bitmap lookups in MomentsAdapter and MomentCommentsAdapter, and to the comment and like lookups in SingleMomentActivity.

The delete comment is the part that matters most for correctness. In onSuccess, the code calls getMoments().remove(Integer.valueOf(moment_id)). The current comment explains this in List terms: boxing the id makes remove match by value instead of by index. That framing implies the collection is a List. A reader who believes it might "simplify" the call to remove(moment_id), which on a List would remove by position. What the code relies on is that the moments collection is a map keyed by moment id, so remove deletes the entry with that id. I will rewrite the comment to say that and leave the call as it is. I should still check the declared type of getMoments() to make sure the new wording is accurate.

I am leaving a few things alone. The view-holder setup, the cancel-previous-download logic and the cache-hit path all keep their current structure. The refresh that follows a delete is also untouched. The cancel check still runs twice, once before recycling and once before starting a new download, and I am not touching that here.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. Delete, like and unlike tasks must still land on the high-priority queue, just as they did with 0. After a successful delete, only the moment with the matching id must leave the collection, so a test could use ids that differ from positions. Rows with a cached image must still show the cached bitmap, and rebinding a row must still cancel the download previously tied to that ImageView.